The page switcher no longer builds. It still refers to members of the main screen, the reader control, the progress-bar menu, the main activity and the page views under names those classes no longer have. Opening a book, the catalog, the bookmarks, the bookcase or the search page all go through it, so the app cannot be assembled until it is fixed. The wanted outcome is a switcher that compiles against the current names and behaves exactly as before. That means the same history items, titles, menu handling, focus and refresh steps, and the same choice of reading view for each scroll setting.

The switcher does a handful of jobs. It wraps a view in a LinearLayout to make a history item. It builds catalog and bookmark tab pages titled with the current book's name. In applyPage it either clears a one-shot flag on M_ProgressBar or closes the menus, then sets title visibility, focus and refreshes per item type. loadBookPage picks a reading view from Settings2.scrollLimit and returns null for values other than 0, 1 and 2. None of that logic is wrong. The problem is only that the identifiers it uses have been renamed in the classes it talks to.

Nearby code already shows the new names. TextSelection now casts the scrollLimit 0 child to CurlView and sets CurlView.needsRender. GOBook declares its reader field as com.jb.book.page.ReaderControl and calls mainScreen.searchPage.openBook. So I follow the same vocabulary throughout. MainScreen's attrs becomes attributes, bookcase becomes bookcasePage, extraPage becomes searchPage with its list as bookList, and bookmarkList becomes listAdapter. M_ProgressBar.fontChanged becomes seekPending, GOBook.closeMenus becomes hideMenus, PageView2 becomes CurlView, and the PageState hook becomes setPageController. I keep the comment about the one-pass flag in step with the new name so it stays truthful.

I could add back-compat aliases in those other classes instead, such as old field names forwarding to new ones. That leaves two names for one piece of state, and for mutable statics like the one-shot flag it risks the two drifting apart. Updating the call sites is cleaner and matches what TextSelection and GOBook already did. The reading-view type is the awkward one. Its new name, ReaderControl, clashes with the com.jb.book.layout.ReaderControl singleton this file already imports and uses heavily. So I write the page one fully qualified in the return type and the local variable, as GOBook does, rather than juggling imports. The old ReadingView and PageView2 imports go away; PageView3 is still used and stays.

One rename needs real care. The title lookup now passes ReaderControl.getInstance().mode to getBookName where it used to pass bookId. The name mode is unclear for something that must identify a book. Before relying on it, I need to check that this field really holds the id getBookName expects. Otherwise the catalog and bookmark titles would silently show the wrong name or nothing, with no compile error to warn me. I should also confirm that hideMenus has the same effect closeMenus had. I should check that listAdapter still accepts whatever marks.getList() returns. And I should confirm that setPageController is the same hook PageState used to wire the view back, since the selection overlay depends on it.

The behaviour of applyPage stays as it is. When seekPending is set, it is cleared and the menus are spared for that one pass; otherwise the menus are hidden. The searchPage null check in case 7 remains. The bookcase branch still requests focus, enables focus in touch mode, refreshes books and starts cover loading. Other files referencing the old names probably need the same treatment, which the build will reveal.

For tests, the Robolectric GOBookTest setup is a good base. A test should open a book and show the catalog and bookmarks, asserting that the title matches the book's stored name, which pins down the mode lookup. It should cover applyPage with seekPending set, checking that the flag is cleared and the menus stay, and without it, checking that the menus are hidden. With scrollLimit 0 the history item's LinearLayout should hold a CurlView. Case 7 should refresh the search list when the page exists and not fail when it is absent.